Forwarding files in the receiver misbehaves. A newly added single file ends up with the wrong list index. Files added in bulk are built without an application context. Removing a file earlier in the list than the one now being forwarded shifts the current position. Forwarding should target the right file in every case.

When the single-file path finds the file missing (indexOfFileInList == -1), it creates a ForwardFile and appends it to service.forwardFiles. The local index stays at -1, though, and the code after that probably uses it to start forwarding. I set indexOfFileInList to service.forwardFiles.size() - 1 right after the add. The append always lands at the end, so that is the file's real position, and I don't need to search the list again. In the bulk-add loop, new entries are built with a null context, unlike the single-file path. ForwardFile probably needs the context for its work, so I pass service.getApplicationContext() the same way.

The removal loop deletes the entry at i and breaks. Any element after i moves down by one, but service.currentForwardIndex keeps its old value and now points one entry too far. I decrement it only when i < currentForwardIndex. Removing the current entry itself or a later one leaves it unchanged. What happens when the current file itself is removed still needs a look. Tests should cover the index after a fresh single add, the context on bulk-added files, and currentForwardIndex after removals before, at, and after it.